The follow request and its sibling request classes still fetch the `uc_param_str` value, and the environment before body encryption, through the old `base.runtime.AppRuntime` entry point. That access path is being retired in favour of the consolidated network configuration. FollowRequest should read the same value from the new configuration so the request code stops depending on the old runtime class. The request URL and body it produces should not change.

Today `getRequestUrl` builds the host plus `user/follow?uc_param_str=` and appends `AppRuntime.instance().getEnvironment().getParamStr()`. The body path gzips the JSON array, closes the stream so the trailer lands in the buffer, then makes a bare `AppRuntime.instance().getEnvironment()` call whose result is discarded before `RequestCrypto.encrypt`. The runtime and config access now lives under `NetworkConfig.AppRuntime`. Its `getInstance().getApiConfig()` exposes `getUcParamStr()`, so this file has to move with the other request classes: MergedRoleRequest, HotCommentRequest, CommentDetailRequest, and the rest.

I'll swap the import and both call sites directly rather than add a helper on `BaseRequest`. Every sibling inlines the same expression, and staying consistent keeps the migration mechanical. The discarded call before encryption stays as a bare `getApiConfig()` call, matching ConstellationRequest. Its purpose is unclear, but it probably makes sure the config is initialised, so I won't drop it. A test should check that the URL still equals host + `user/follow?uc_param_str=` + the configured param string, and that the body still gzips and encrypts as before.